Several list click handlers across the Guitang screens name the clicked row `i` or `arg2`, which hides that it is an adapter position offset by the pull-to-refresh header. Readers have to work out the `- 1` on their own. The clicked row should get a clear, consistent name everywhere, with the same behaviour as today.

In DkFragment_Guitang's `onItemClick`, the row argument is called `i`. The code reads `data.get(i - 1)` and passes that object as "dkObj" to DkContentActivity_Guitang. The comment says position 0 is the pull-to-refresh header. The `- 1` is correct. The trouble is that `i` looks like a data index, not a position. I am renaming the parameter to `position` and updating the comment to say position - 1, so the offset explains itself. The same rename applies in GbFragment_Guitang, CunPcActivity_Guitang and CunPlanActivity_Guitang. Other nearby renames, like the dialog view names, fit the same cleanup.

I am keeping the subtraction inline and not adding a shared helper. That keeps the change a pure rename that does not alter behaviour. The unused `l` stays as it is. Behaviour must not change: clicking the first data row still opens index 0. No new test is needed, but a quick click check on the first and last rows would confirm nothing shifted.